Many small callback classes implement a project-local ValueCallback2 interface, so they cannot be handed straight to RxJava subscribe calls. Each needs adapting or a duplicate. I want these callbacks, including FollowModelCallback, usable directly as RxJava actions, with the same behaviour.

FollowModelCallback is built through the static create method from a BaseMatchViewHolder and a MatchViewModel2. It holds both, so that when the result arrives it refreshes that one item. Today it implements ValueCallback2 and create returns ValueCallback2. ValueCallback2 is probably a single-method interface that does the same job as rx.functions.Action1. Because the callback is typed as the local interface, callers that feed it to RxJava need glue code. I'll switch the class and create's return type to raw Action1, as the sibling callbacks are doing: FollowErrorCallback, RealTimeModelConsumer, the GroupsMain actions, and the builder field in WebViewDialog.

Keeping the raw type, not Action1<Something>, leaves the existing cast inside the method exactly as it is. The field, constructor and the bound item don't change. The callback method still needs a look: Action1 declares call(Object), so the implementing method has to be named call with that signature. Anything else that still references ValueCallback2, or calls a different method name on these objects, must be updated in the same step. A test should check that create returns an Action1, and that invoking call refreshes the view holder with the item bound at creation.